Several write paths in the log collection class build an empty batch listener that is never used before calling processLogItems with null. This dead code misleads readers into thinking a callback matters there. It should be cleaned up so the append-only intent is obvious, with behaviour unchanged.

Three methods build an anonymous LogBatchListener whose onLogBatch body is empty. Two of them are the unnamed single-item method and appendLogItems, which write to logItemsFileName. The third is saveLastBatch, which writes to lastBatchFileName. None of them passes its listener on. Each one calls processLogItems with a literal null, and as the existing comment says, a null listener makes processLogItems append instead of read. So the listeners are dead allocations. Worse, they hint that a callback is involved, and the first comment even has to apologise for that.

I'll delete the three listener instances and keep the null arguments as they are. I won't pass the listeners through, because a non-null listener would switch processLogItems into read mode and change behaviour. I'll shorten the comment to keep only the null-means-append note. After the cleanup, the ArrayList import may only be needed by other listeners in the file, which I still need to check. Since nothing about behaviour changes, existing tests of append and last-batch saving should pass as they do now.